HTTP status codes are written as bare numbers like 409 all through the app's fragments and the network request layer, so a reader has to remember what each one means. I want every comparison to use a named status instead, so that checks such as "conflict" or "no content" read plainly and match from screen to screen.

In ChangeInvitationFragment, both the principal and the admin invitation branches compare apiResponse.statusCode against the literal 409. Then they look at tenoError?.tenoErrorType to handle "USER_ALREADY_EXIST". The same magic numbers turn up in other fragments (409, 423, 204) and in WebRequest's switch statements (200–206, 401, 409, 503). I'm pointing all of them at the shared constants object in com.lanrodor.commons.network, HttpStatusCodes, using CONFLICT here. I'm not defining a private constant in each class, because that would scatter duplicates again. WebRequest is Java and uses these values as switch case labels, so the constants have to be compile-time ints, probably const val in a Kotlin object.

The behavior has to stay identical. CONFLICT must equal 409, and the when-branches on the error type stay as they are. Each file needs the new import. I still need to grep the rest of the project for leftover numeric comparisons against statusCode. A simple test should assert each constant's value, at least CONFLICT = 409, NO_CONTENT = 204 and LOCKED = 423, so nobody can change a value by accident.